ExpertLiveActivity no longer compiles against the current core, dialog and image-loader APIs. Its confirmation dialogs are shown through an unclear `b()` call, and the cover image builder uses a placeholder setter and a display-options setter that the image builder no longer offers. The activity should build again, and it should keep its behaviour: the close and stop-live confirmations still appear, and the live cover still shows its default drawable and fills the view.

Right now the activity pops up its close-room and stop-live confirmation dialogs with `.b()` at the end of the builder chain. The name tells me nothing, and the call needs to become the dialog's `show()`. In `initCover` the builder is given `setPlaceHolderDrawable` and `setDisplayOptions(coverDisplayOptions)`. Sibling widgets are moving to `setPlaceholderDrawable`/`setErrorDrawable`, and the builder takes a scale type or shape instead of a whole options object. So I switch the placeholder call to the new spelling and pass `coverDisplayOptions.scaleType`. `CoverDisplayOptions(2)` maps mode 2 to CENTER_CROP, so the cover keeps filling the view as a background. I keep the options object instead of hardcoding CENTER_CROP, because the mode-to-scale mapping then stays in one place.

Other widgets in the module are switching their event notifiers to `EventBindingLocator`, so I'm importing it here too. Any remaining `EventCenter` notifier calls in this activity still need a look. The test should check three things: the close confirmation appears, confirming it ends the live session and finishes the activity, and the cover renders center-cropped with the default drawable on load failure.